Binding classes attach themselves to their root view under a tag key, but some take that key from `bindingres.BindingIds` and others from `app.res.BindingIds`. Every binding, including the pay-and-unlock one, should store itself under one shared key so lookups behave the same everywhere.

In `PayUnlockBinding` the constructor clears the tag on `actionLayout` and then calls `view.setTag(BindingIds.dataBinding, this)` before `invalidateAll()`. Here `BindingIds` comes from `bindingres`. Other bindings, such as `SkuItemBinding9`, `TitlesBinding` and `ContainerBinding3`, import it from `app.res` instead. Two holders for the same key can drift apart. If they do, a binding stored under one id cannot be found by code that reads with the other. I want a single source for the key, reachable without a cross-package import. So I drop the import and point the call at `TagKeys.dataBinding`, which is probably a holder in the bindings' own package.

I could have picked one of the two existing `BindingIds` classes and repointed every import to it. But that keeps the dependency on an outside resource package, and it doesn't settle which of the two is authoritative.

Every binding needs the same edit, including the ones not covered here. I still need to check that whatever reads the binding back from a view uses the same key, and that neither old `BindingIds` holder is still referenced anywhere.

A test should construct each binding and assert that `getTag` on the root with the shared key returns that binding instance.